The ad helper class `c_2` has unreadable one-letter member names like `L`, `e` and `D`, so call sites such as IntroActivity's native ad load are hard to follow. I want descriptive names for the class and its members so the ad code reads clearly.

IntroActivity loads its large native banner by calling `c_2.L(...)` with the intro native unit from `c_2.e().getNative_Intro()`. The Javadoc on `c_2` already says it is the app's ad and preference helper, not Glide, and that `e()` returns the stored ads config. The names are simply opaque, and the same pattern appears across LanguageActivity, HowToUseActivity, the splash listener and the app-open resume coroutine. I rename the class to `AdsHelper`, `e()` to `getAdsResponse()`, `L` to `loadNativeAd`, and the other members in the same way.

This is a rename only, with no change in behaviour. The arguments, the `NativeAdType.LARGE_NATIVE_BANNER` choice and the `NativeAdListener(this, 0)` callback all stay the same. Because the class keeps its `com.bumptech.glide` package, the import only swaps the simple name. Every caller has to be updated, including fully qualified uses and comments that mention `c_2`, or the build breaks. The compile is the main check. Beyond that, a smoke test that the intro screen still requests its native ad would be enough.